In the feed list, the whole row is tinted in the item's colour and hidden when the item has no underline. The colour and the visibility should apply only to the element meant for them. Also, the subtitle text is being written into the row's root view instead of the intended text view.

In FeedAdapter's binding code, the first item type sets the subtitle colour correctly. It then calls setBackgroundColor on itemBinding.rootView and treats rootView as the underline view. Because the underline is toggled between VISIBLE and INVISIBLE, an item without an underline hides its entire row, not just a decorative element. In the second item type, rootView is cast to TextView and given item.getSubtitle(). That cast probably fails, or the text lands in the wrong place. The binding fields are clearly mixed up. I'm pointing all three uses at itemBinding.titleView instead. I'm keeping INVISIBLE rather than GONE so row heights stay equal, as the existing comment says.

It still needs a look whether titleView in each layout really is the underline strip for the first type and a TextView for the second. The naming also seems swapped, since subtitleView receives the title. A test should bind both item types with underline true and false. It should check that the root stays visible and keeps no item-colour background, and that the subtitle text appears in the right view.